This presence service no longer compiles now that the shared service base types and the chat event handler are written in Kotlin. Its subscription class, its result objects and its anonymous chat handler still follow the old Java shapes. The service should build against the new base types and behave exactly as before: subscribers get a result with code 200 when a presence request completes, over HTTP or through the chat API. It matters because the rest of the migration depends on it.

The service sends presence two ways, through an HTTP request and through ZohoChatAPI.sendMessage. On each completion path it hands getSubscriber()!! an anonymous SendPresenceWebServiceResult whose result code is 200. There are three mismatches with the converted base types. First, SendPresenceWebServiceSubscription declares its own abstract onComplete. The base Subscription probably declares one with the same signature now, and Kotlin rejects a member that does that unless it is marked override. Second, the anonymous results override getResultCode(), but ServiceResult now exposes resultCode as a property, so they have to override val resultCode with a getter that returns 200. Third, SheetPEXEventHandler is now used as an interface, so the object expression must not call a constructor.

I could keep Java-style accessors on the base with JVM name annotations. But the other services are already switching to resultCode and abstract override onComplete, so matching that keeps the subclasses the same across services. Behaviour stays the same: both completion paths still report 200, the other chat callbacks still do nothing, and getSubscriber()!! still throws if no subscriber is set. To check the change, confirm the code compiles, then test that a subscriber gets resultCode 200 from both the HTTP completion listener and the chat onComplete callback.